The Facebook test that sets the "gender" user property for the pixel checks AppEventsLogger's user data right away. The SDK probably applies that data on its own thread, so the test can fail intermittently. It should allow the data a few seconds to show up.

Right now the only polling in the base test class lives inside amplitudeEvent. It loops until a five-second deadline, sleeps 20 ms between checks, and returns the first matching event in amplitudeEvents, or null. Facebook's AppEventsLogger probably updates user data asynchronously too, but the test has no shared way to wait for it and asserts once. I am pulling the loop out into waitFor(condition), which returns whether the condition held within five seconds. I am not writing a second copy of the loop in the Facebook test.

amplitudeEvent then becomes a call to waitFor with amplitudeEvents.any(match), followed by first(match) on success. The deadline check runs after the condition, so a condition that is already true returns at once, and one final check happens at the deadline. The Facebook assertion wraps its contains("\"ge\"") check in waitFor. The negative check just before it, that AMPLITUDE-only routing adds no "ge", still runs once and immediately, so it only catches data that is already there.